Child views in several widgets are read through a project-local helper, and its name and package differ from file to file (stream.StreamUtils.childAt, views.StreamUtils.getChildAt, views.childAt). Indexed child access should go through the standard AndroidX extension so it is consistent and the local helper can eventually go.

ImageViewHolder casts itemView to a ViewGroup and takes the ImageView at index 0 and the caption TextView at index 1 through StreamUtils.childAt from the stream package. The same idea appears elsewhere under other names, such as views.childAt, views.StreamUtils.getChildAt and q2.StreamUtils.getChild. AndroidX core already provides indexed access as an extension in androidx.core.view. From Java that extension is the static ViewGroupKt.get(group, index), so I import androidx.core.view.ViewGroupKt in place of stream.StreamUtils and call ViewGroupKt.get(holder, 0) and get(holder, 1). Kotlin callers can use item[0].

The casts and the layout assumption in the comment do not change. One edge case needs care: ViewGroupKt.get throws IndexOutOfBoundsException for a bad index, while the old helper may have returned null and failed on the cast instead. I still need to check what childAt did.

The other call sites in CheckItemView, TCheckButton, BookFilterView and FilterSelectAction move to the same API. After that the old helper is probably unused and can be deleted.

A test should inflate the holder's layout and confirm that image and caption bind to the first and second children.